The message center screen still depends on an older pull-to-refresh interface and on method names that the refresh widget no longer offers. This means the screen can no longer be built against the shared widget. Other screens, such as the home, device list and visitor record screens, are already moving to a single pull-to-refresh view. The message center should follow the same contract so that pull-down reload, pull-up paging and the top-bar clear button keep working consistently.

Right now MsgCenterFragment implements OnHeaderRefreshListener2 alongside OnFooterRefreshListener. In onLoadFinished it closes the pull state with completeHeaderRefresh for mode 1 and with completeFooterRefresh for mode 2. In initView it shows the top-bar action through showRightButton. The consolidated PullToRefreshView now takes a single OnHeaderRefreshListener, and the other callers already close the header through onHeaderRefreshComplete. That means this fragment is out of step with the shared contract.

I'll switch the import and the implements clause to OnHeaderRefreshListener. Mode 1 will call onHeaderRefreshComplete and mode 2 will call onFooterRefreshComplete. I could add an adapter that keeps the old names alive, but that would leave two names for the same operation. Since the other screens are being moved to these names too, renaming at the call sites is simpler. The top bar button becomes showDeleteButton. The listener is still ClearAllClickListener, so the right-side action stays the clear-all delete and only the method that reveals it changes.

The mode branches themselves stay as they are. Mode 1 still saves the refresh time per user id and still updates the indicator when no user is logged in. I still need to check that the fragment's header callback matches the method that OnHeaderRefreshListener declares, and that the view registers the fragment as its header listener. A test should check three things: a pull-down followed by load completion in mode 1 returns the header to idle and updates the last-update text, a mode 2 completion resets only the footer, and the delete button is visible after initView.